The battery temperature service is hard to read. Its timing fields, currentmilisecond, milisecnd and min, are misspelled or misleading. "min" holds an elapsed time in milliseconds, not minutes. The receiver's error log also labels itself "GraphActivity", so any exception from this service looks as if it came from another class. Give the fields names that say what they hold, and make the log tag name this service. The notification behaviour must not change.

In the battery receiver, milisecnd is read from the "timeChk" preference and used as the last cooling time. currentmilisecond is System.currentTimeMillis(), and min is their difference, which is compared against 900000 milliseconds. The name "min" reads as minutes, which invites someone to compare it against 15 later. The other two names are misspelled. The catch block logs "GraphActivity batteryInfoReceiver", which is probably a copy-paste leftover and sends anyone debugging to the wrong class. I'll rename the fields to currentTime, lastCoolTime and elapsed, and fix the log message to say TempStatusService.

I'm keeping the raw 900000 literal and the field types as they are, so this stays a pure rename. The logic stays the same: the strict > 900000 check, the 40-degree Float.compare, the notify flag, the default of 0 for "timeChk", and the stopSelf call after notifying. Although the fields are package-private rather than private, nothing outside the service should depend on the old names, but a project-wide search is still worthwhile. Related renames elsewhere, such as time_aftr_24 becoming currentTime, follow the same idea. A test should confirm that an elapsed time just over 900000 ms with a temperature above 40 and notify set still posts one notification and stops the service, and that exactly 900000 does not.